Loading the Tally master in the mapping panel breaks when a ledger's alias is text rather than a number. An example is a customer code like "KS-123". Clicking an FA Name cell before any download also fails. Such ledgers should load as unmapped and keep their alias. The picker should open empty and close without error, so users with coded aliases can still map.

When MappingPanel loads the Tally master, it reads each COL entry as either a bare name or a [name, alias] pair. An empty alias becomes 0, meaning unmapped. Any other alias goes through Integer.parseInt. So an alias like "KS-…" throws NumberFormatException and the load stops. Separately, ledger_faid_map and warehouse_faid_map start out null and are only created in the download path. Opening the picker before any download probably hits a null map. I'll catch NumberFormatException around the parse and store 0 for that ledger, as the empty-alias case does. A separate pre-check that the alias is numeric would only repeat what parseInt already checks. I'll also set both faid maps to empty HashMaps at declaration, so the picker shows no options. I'll update the comments to match.

The test should create a Sundry Debtors ledger whose alias is a non-numeric code. It then selects "Buyer", clicks "Load Tally Master", and asserts that the FA id cell is "" for that ledger. Next it picks "DMS Buyer" without any download, which should open an empty picker and close it. Finally it checks that the ledger's Tally alias is still the original code, so nothing gets overwritten.